After saving, only the executable item editor restarts from the freshly saved object, so Reset there returns to what was saved. Every other feature editor keeps its pre-save state, and Reset undoes saved work. Every top-level object editor should continue from the saved version.

Today `save` in the abstract editor manager reloads the edited feature and pushes values up through the parents to the object. It then calls `loader.reloadObjectFromFile` and sends the saved message, and nothing more. The executable item manager patches this in its `clicked` override. It compares the decolored display name against `FeatureEditorInterface.SAVE` and restarts editing from `ExecutableItemLoader`. That fixes only one plugin, and it depends on matching a button label. I'd rather do it once, in `save`, which already has the object's loader and the player.

The restart belongs only where `edited == object`. A nested feature editor still has to return to its parent editor, so it should not jump. `getObject` returns an Optional, so if the object fails to load back, I skip the restart. The loader yields a raw type, so the cast to `T` needs an unchecked suppression. Once this is done, the item manager's Save check and its now-unused imports come out. A test should save a top-level object, press Reset, and see the saved values. It should also check that saving a sub-feature still returns to its parent.